SizePreference takes its height and width input listeners from a standalone SizeInputCallbacks holder. That holder should no longer be the home of these listener interfaces. They belong with the custom page size screen that actually uses them, so ownership is clear and the extra indirection goes away.

SizePreference keeps two public fields, heightInputListener and widthInputListener, and exposes setOnHeightInputListener and setOnWidthInputListener. Their types are SizeInputCallbacks.OnHeightInputListener and SizeInputCallbacks.OnWidthInputListener. The interfaces that the custom page size screen uses to receive size input are meant to be nested inside CustomPageSizeFragment. Once that happens, SizePreference must refer to them there or it will not compile. I will retype both fields and both setter parameters to CustomPageSizeFragment.OnHeightInputListener and CustomPageSizeFragment.OnWidthInputListener. The setters will keep the same names and behaviour and will still just store the reference.

Other files need work too. The interfaces have to exist inside CustomPageSizeFragment with the same method signatures. The fragment and any other code that implements them or calls these setters must move off the old names. The old SizeInputCallbacks holder probably has to go, or at least stop being referenced. Callers that pass in a lambda should compile unchanged as long as the method signatures match. A test should check that a listener set through each setter is the one stored, and that it fires when the height or width is entered.